The location screen has a hidden developer shortcut: a long press on its title offers to switch the app to the QA environment and then start over from the splash screen. Nothing in the location screen's test suite covers this, so a layout or behaviour change could break it unnoticed. Add a test for that path. It should confirm that accepting the prompt restarts at the splash screen and that the saved development setting now reports QA.

The location screen tests already cover the list rows and the invalid-address alert. They use a row helper that lays out the RecyclerView and returns a child, declared with the fully qualified android.view.View. The long press on the title is the last behaviour left without a test. The title has no id I can reach through findViewById, so the test has to locate it in the view tree.

I'll write a recursive search from the window's decor view. It returns the first TextView that is long-clickable and whose text equals the title_activity_location_screen string. Requiring isLongClickable stops it from picking up some other label that happens to share the text. The search walks ViewGroup children and returns null when nothing matches. I'll import View and ViewGroup, which also lets the row helper use the plain View name.

The test long-presses the title, takes the latest AlertDialog from ShadowAlertDialog, and clicks its positive button. It then uses nextScreen from the splash screen test to get the next started activity. It should assert that the component is SplashScreenActivity and that Preferences.isCurrentDevelopmentSettingsInQA returns true. If the title isn't found, the null return makes the test fail loudly instead of passing silently. The test probably assumes the settings start out non-QA, so the positive button switches to QA. That assumption is worth confirming in the setup.